The logging in the combined group-icon task, and in many other classes across the app, goes through Timber methods with single-letter names (`f`, `a`, `c`). It is unclear what level each one logs at. These names are not the standard Timber calls the rest of the team expects, so the code is hard to read and may not build against the normal library.

Every one of these calls should use the standard Timber level methods instead. Each message should keep its text and format arguments and keep the same flow. Someone reading or filtering logcat should see sensible levels.

In `CombimeBitmapAsyncTask` the logging calls are `Timber.f`, `Timber.a` and `Timber.c`. What each one means is unclear, but the call sites make their roles plain. `f` is used for routine progress: the polling timeout after `mWaitedTime` reaches 10000L, the picUrls count, each bitmap's `onLoadFailed` and `onResourceReady`, and the final "combimeBitmap success" or "use default group bitmap". `a` appears only in the `default` branches that log "unknown condition". `c` is used in the catch block for "Exception when download pictures". The other classes changing alongside this one follow the same pattern. `c` sits in catch blocks for JSON and MediaPlayer errors. `a` sits in "unknown condition" and "Unexpected case reached" fallbacks, plus an `onSeekComplete` trace. `f` marks a recovery step.

That makes the mapping straightforward: `f` becomes `i`, `a` becomes `d`, and `c` becomes `e`. Those are the standard Timber names, so anyone reading the code knows the level without guessing. Log filtering by priority also behaves the way people expect. I could give each call site its own level instead. For example, a Glide load failure might arguably be `w`. But I want this pass to keep the current level grouping exactly and only fix the names. Re-levelling individual messages can come separately if someone wants it.

I keep every message string and argument list as it is. The `%s` format calls, such as the picUrls size and the failing URL, go through `i` and `e` with the same varargs. Since the standard methods take the same (String, Object...) form, nothing about formatting should change. The surrounding control flow is untouched. The timeout still sets `mBitmapDownloadCompleted` and calls `onPostExecute(mDownloadedBitmaps)`. The catch block still marks completion and returns the list. The Glide listeners still set their ready flags and return false. Only the name of the logging call changes in each place.

The same rename has to happen in every other file that uses these letters, or the build is left half-converted. Besides this task, that covers the heat map view model, fragment and utils, the error and device-error transforms, the media video fragment, the discovery fragment, and several activities and an adapter. A project-wide search for `Timber.f(`, `Timber.a(` and `Timber.c(` should turn them all up. The media video fragment also has AspectJ setup calls named `factory.h` and `factory.g`. These are equally unclear, and I'll rename them to `makeSJP` and `makeMethodSig` in the same spirit. I still need to check which Timber dependency the build resolves, to be sure `i`, `d` and `e` are the methods it offers.

I also need to watch for look-alikes: a `Timber.f` inside a string or comment, or another class with single-letter methods that a careless search-and-replace might catch. I'll limit the change to calls on `Timber` itself. The Glide builder calls in this file use names like `u0` and `R0`, which are also unclear. They are not logging, so I leave them alone here.

For testing, I would plant a Timber `Tree` that records priority and message, then drive the task. With an empty URL array, or with forced load failures, it should log at INFO with unchanged text. An exception while issuing requests should log at ERROR with the URL in the message. Forcing the fallback `default` branch should log "unknown condition" at DEBUG. Beyond that, a clean compile of every touched file is the main check.